Push CDR records carry two wrong fields. FROMADDRESS, which should say which address the message was sent from, holds the destination address instead. TRANSFERFEETYPE is flagged as an intermediate charge when the charge party type is 2, but its own description ties it to charge type 3. Downstream billing and reconciliation read these fields, so both need to report the right values.

In the record builder, the FROMADDRESS slot at startIndex + (count + 18) is filled from authPriceReqMessage.getDaAddress(). The comment says this field is the releasing device address, the number the message comes from, so it should hold the originating address from getOaAddress(). I keep the same 36-character width passed to toStringField, since only the source value is wrong. When the request has no originating address, the field probably comes out empty rather than copying the destination. The authorizer test's pick list needs to include that column and expect an empty value between the destination number and sp1.

TRANSFERFEETYPE at count + 39 is set to 1 when 2 == chargePartyType. Its comment says it matches the "3" intermediate state of CHARGETYPE, so the condition should compare against 3. This is a one-constant fix and keeps the ternary form. The paid-answer test loops over charge party types 1 to 4, and its last expected column has the 1 on the type 2 row. After the fix, type 2 must give 0, type 3 must give 1, and types 1 and 4 stay 0. Those expectations pin the behaviour down. I should check whether other CDR builders share the same mistake.